When the server cannot be reached, the comment-details screen stays silent. A failed load of the replies looks like "no replies". A reply that fails to send stays in the list as if it had gone through, and its text is lost. The screen should warn that the action needs retrying, should not keep an unsent reply, and should put its text back into the reply field so the user can try again.

In CommentDetailsActivity, sendReplyClicked adds the reply to list_replies at once under id -1, before the server answers. Its failure callback is empty, so the temporary row stays and nothing tells the user. The replies load is no better: its failure callback only calls display(), so the spinner goes away and an unreachable server looks like an empty thread. I will keep that display() call and follow it with a warning dialog. On a failed send, I remove the temporary reply from list_replies and call notifyDataSetChanged on adp_replies. I guard that call on null, because before the replies arrive there is no adapter yet. Then I put the text back into et_reply and show the same warning, using R.string.error_retry through CGDialogs.createWarningDialog. The sibling screens probably want the same treatment, a comment sent from CommentsActivity and ChatActivity's load, so the fix should stay consistent across them. I also update the doc comments that describe the silent behaviour.

The test needs the server down from the start, so StubServer.stop runs before the activity is built, and a finally block restarts it. The test first waits for the load warning and dismisses it. It then types a reply and taps send, and waits for a second warning. It asserts that et_reply holds the typed text again and that list_replies is empty, which proves the -1 row was taken back out.